The order details screens have no way to show an order's or position's size in lots. They also cannot show its quantity labelled with the account currency, or a spread bet's stake per point. Today only a bare decimal can be formatted. The single order details card needs a readable size row, and related rows need readable quantities.

Right now ValueFormatter has only format(Long), which passes straight to Decimal.format. The new single order details exchange builds a size row from the order's quantity, the account currency code and the order's instrument. So the formatter needs entry points that take those three things. Size should be in lots: I turn quantity and the instrument's lotSize into doubles and divide. If the lot size is zero or negative, I fall back to the raw quantity so there is no division by zero. I run the result through BigDecimal's stripTrailingZeros and toPlainString so that "1.0" reads "1" and no exponent form shows.

For quantity, I append the currency code only when instrument.currency matches the account currency. A spread bet stake stays a plain decimal. formatSize takes currency without using it, which keeps its signature the same as formatQuantity's. Tests should pin down lot division, the zero-lot fallback, trailing-zero stripping, and the currency suffix appearing only on a match.